The generated provider factories, including the coupon view factory, use an in-house null-check helper and an in-house Factory interface. Switch them to Dagger's own internal equivalents so the factories match what Dagger expects and drop the dependency on the home-grown helpers.

CouponViewFactory implements Factory<CouponView> from core.Factory. Its get() takes the single view the module holds and passes it to app.core.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Most of the sibling factories do the same thing. One, ServiceModuleFactory, calls Checks.requireNonNull instead. I want all of them on dagger.internal.Preconditions.checkNotNull, and the ones that implement Factory should implement dagger.internal.Factory. That way the null-check wording and the interface come from one source instead of a parallel copy.

In this file the change is limited to the two imports and the call site. The message text and the return of the same module instance stay exactly as they are. The factories under app.core have to gain explicit dagger imports, because Checks was previously visible there without one. I still need to look at who else references Checks and core.Factory before deciding whether those can go. A test should confirm that a module returning null still fails in get() with that same message.